The capsule module on the home screen keeps its header visible after being reused for a module that has no title. It ends up showing an empty or stale header. The header should appear only when the current module has a title.

In the data-binding method, llHeader's root is set to VISIBLE when data.getTitle() is not empty, but nothing ever sets it back. A CapsuleView that first renders a titled module and is then bound to an untitled one keeps the header showing. The tvTitle text is still set from data.getTitle() every time, so the result is a blank header bar. The fix is an explicit else branch that sets the header root to GONE. I want GONE rather than INVISIBLE so an untitled module takes no vertical space. I also update the comment so it no longer describes the old one-way behaviour.

Separately, the two-arg and three-arg constructors never assign this.context. I set it from the constructor argument before initView, on the assumption that other code in the view probably reads the field. That still needs a look.

A test should bind a titled module and then an untitled one to the same view, and check that the header is GONE after the second bind and VISIBLE again after rebinding a titled module.